In the CoM1806 test pane, the combo box that selects which RS232/RS485 bank to test is named as if it chose a mode. The name misleads anyone reading or changing the serial test code, because it actually holds bank names that map to bank codes. Rename it so the name says it selects a bank, with no change in behavior.

The field rs232ModeBox is filled with bank labels such as "RS485 D". Those same labels are keys in bankCodes, which maps them to numeric bank codes. In rs232Rs485Command, its value is looked up in bankCodes to get the bank sent with the command. So it really selects a bank, not a mode. A separate rs232FunctionBox already picks the operation, so "mode" muddies which box does what. The PDIO section names its equivalent bankBox. I'm renaming the field to rs232BankBox, which fits that pattern while keeping it distinct from bankBox.

This is a pure rename of a private field. The declaration, the construction where it's created with the options list, given selectFirst, and added to rs232Box, and the lookup in rs232Rs485Command all have to change together. Since it's private, nothing outside the class can depend on it. I still need to search the class for any other reference to the old name before compiling. There's no behavior to test beyond the class compiling and the RS232/RS485 commands still picking up the chosen bank code.